The support slot solver misbehaves in three edge cases. It throws an out-of-range error when a position falls before the first allowed range or past the last one. It works out the wrong point where free ranges stop fitting. And it gives no warning when a support sits too close to the right edge. All three should behave sensibly.

In appendFreeRanges the loop walks lookup in pairs and appends a range while lookup[i] is below width. Otherwise it records start = i but keeps looping, so start ends up at the last too-wide entry, not the first. When nothing is too wide, start stays 0, which looks like "everything failed" rather than "none failed". I make lookup.length the default and end the loop at the first entry that does not fit by setting i to limit. I still need to check how start is used after the loop.

The snapping code takes the even insertion point from Arrays.binarySearch, then reads r[idx] for gaps and r[idx - 1] otherwise. That overflows at idx == r.length and underflows at idx == 0. I now use r[idx] only when gap holds and idx is in bounds, or when idx is 0. Tests should cover positions before the first range and after the last, in both modes. Separately, the branch where gapToRight is below r[0] sets no message, so I set "Support is too close to edge." there.